The parameter names in the sticker grid fragment's share flow don't match what the values actually are. `showShareDialog` takes `stickerName`, but it receives a decimal drawable resource id. It also takes `stickerId`, but that is a 0-based grid position. `saveStickerImage` needs a comment just to warn readers that its `stickerName` is not a name. This misleads anyone changing the share or favourites logic.

The names should describe the real values, and they should be consistent with the favourites fragment and the Telegram share activities. Behaviour must stay exactly the same.

Right now `onItemClick` turns the clicked item's drawable resource id into a string and passes it to `showShareDialog` as `stickerName`. It passes the grid position as `stickerId`.

Inside the dialog, the string goes two places. It goes to `saveStickerImage`, which runs `Integer.parseInt` on it for `BitmapFactory.decodeResource` and builds the file name "sticker" + value + ".jpg". It goes to the Messenger branch's `Log.d`. The position goes to `addToFavorites(stickerId+1)`, and a comment already explains the 1-based shift. So the names are backwards. The "name" is an id, and the "id" is a position. The explanatory comment in `saveStickerImage` exists only to make up for that.

The fix is to rename `stickerName` to `resourceId` and `stickerId` to `position`, in both methods. Once `saveStickerImage` takes `resourceId`, its warning comment says nothing new, so I drop it. The comment on the favourites call stays, because it explains the +1 offset and not the name.

I could instead change the signature to pass an int and skip the string round trip. I won't: that changes the parameter type, and this task is a pure rename. The same wording is being used in the favourites fragment (`resourceId`, `position`, and `stickerNames` for its list of category-prefixed names) and in the Telegram activities' `shareSticker` and `saveStickerToFile`. Matching those keeps the whole share path readable with one vocabulary.

The only risk is missing a reference. Every use of the old names inside the lambda has to change: the `saveStickerImage` call, the `Log.d`, and `addToFavorites`. Otherwise it won't compile, which is actually a good safety net.

A test should confirm that behaviour hasn't changed. Tapping a sticker should still write "sticker<resourceId>.jpg" under the hidden ".Stickers for whatsapp" folder. Adding a favourite should still record position plus one. The Messenger path should still log the same id string.